The "slept through the night" test on PlayerWakeUpEvent is written out by hand in three handlers: bedroll wear, sleep-debt reset and the sleep meter. If one copy drifts, these systems will disagree about which wake-ups count. They should share one definition so they always agree.

Today `Caveman.wake`, `Ordeal.woke` and `MeterEvents.onWake` each repeat the same check. The player is an instance of ServerPlayer, `isSleepingLongEnough()` is true, and neither `wakeImmediately()` nor `updateLevel()` is set. Only then do they wear the bedroll, reset the debt or log "Sleep through the night". The copies match for now, but nothing keeps them that way. I want one package-visible static predicate on Caveman that takes the event and returns that condition. Caveman already owns the bed bookkeeping, so it is a natural home, and a package-private static method is all the other classes need.

The ServerPlayer pattern match stays at each call site, because each handler needs the bound `player`. The predicate only calls `isSleepingLongEnough()` through `event.getEntity()`, which is probably fine for any Player. Ordeal and MeterEvents must switch to it. A test should cover each flag: `isSleepingLongEnough()` false, `wakeImmediately()` true, and `updateLevel()` true each give false. Only the full-night case gives true.